Several fragments and activities use misleading or meaningless local and parameter names. Examples are a TimelineFragment instance called "timelineTeacherFragment", a one-letter RecyclerView parameter "r", "paramView"/"paramInt"-style parameters, and an album fragment called "peaDetailFragment". These names make the code harder to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In TimelineFragment, newInstance builds a plain TimelineFragment, but the local holding it is called timelineTeacherFragment. That suggests a teacher-specific variant that does not exist here. The fromType argument is what decides the mode. I rename the local to fragment. In the scroll listener, the onScrolled parameter is named r, and it is used both in the super call and to fetch the LinearLayoutManager. I rename it to recyclerView, which matches the parameter name of the overridden callback and reads clearly next to the pull-to-refresh comment.

These are purely local renames, so nothing outside each method body changes. The bundle keys "departmentId" and "from_type" and the scroll logic stay the same. The same cleanup belongs elsewhere too: ClassInfoFragment's overrides should get savedInstanceState, rootView, v and requestCode instead of param-prefixed names, and MyTeacherDetailsActivity's peaDetailFragment should become albumFragment. When renaming, I need to watch that a new name doesn't shadow a field, such as a recyclerView field inside the anonymous listener, and that every use inside each method is updated. No behavioural test applies; compiling and checking the existing screens is enough.